Several places in the workbench code still cast results that already have the right static type, for example (HostScreenField) on getFieldAtPos or (String) on toString(). These casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In calculateColors and in the position-validation method that checks iRow/iCol, the code writes (HostScreenField) screen.getFieldAtPos(row, col). The same pattern appears in MacroPromptDialog, TerminalWindow, HostScreenImageFactory and the BMS merge wizard code, applied to getFieldAtPos, getFieldList, getField and getNextField. This suggests those methods already declare HostScreenField or HostScreenFieldList as their return types, which would make each cast redundant, so the compiler reports an unnecessary cast. Removing a cast that is already redundant changes no runtime behavior. The null check on field stays exactly as it is.

I am only removing casts whose target is the declared type. The odd double cast through Object in HostScreenComposite's field-list loop is left alone, because its meaning is unclear and needs a closer look first. The project should build cleanly with fewer warnings. Field lookup and color selection should work as they do now, including a null field at an in-bounds position.